In the family member edit screen, the field that holds the placeholder phone prefix is called as if it were the user's own phone number, but it actually holds the country dial code from the app. The misleading name makes the phone placeholder and the "treat as empty on save" logic hard to follow and easy to break. The field should be named for what it holds, with no change in behavior: an empty member phone still shows the dial code, and saving an unedited dial code still means no phone.

Right now FamilyEditFragment keeps a field named ownNumber and fills it from KidsWatchApp.getInstance().getDialCode(). It is used in three places. It is the initial text of phoneInput when the view is built. It is the fallback text when the member being edited has no phone. In saveMember it is compared against the entered text, and a match is turned into an empty phone before the "^\\+?[0-9]{4,19}" check. The comment above the assignment already calls it the dial code, so the name is the only thing saying otherwise. A reader could easily take it for the account holder's number and "fix" saveMember into something wrong.

I'm renaming the field to dialCode and changing every use. A rename is enough. Adding a helper or moving the empty-phone check somewhere else would widen the change for no gain, and it is the same value used three times. The existing comments already match the new name, so they can stay. Behavior has to stay exactly the same. If the user leaves the dial code as is, it is still saved as an empty phone. If the user types digits after the code, the text no longer matches and still gets checked against the 4–19 digit rule. If the dial code is somehow empty, an empty field still counts as empty either way.

EditPhoneFragment has the same confusion, with originalPhone holding the dial code, and its submit comment describes the wrong case. I'll rename that field to dialCode and reword the comment with a dial-code example. I'll also rename the misleading tmpPassword local in UserNameEditFragment to name. A test should check that saveMember stores an empty phone when the field equals the dial code, and still rejects "123".